The network printing demos have the printer's IP address written into the code. Anyone whose printer sits at a different address has to edit the source and rebuild before a demo can run. The demos should accept the printer IP on the command line when they are launched. With no argument, they should still use their current default address, so existing runs behave as before.

In this GJB demo, main sets thisprinter.printernetip to the literal "192.168.8.180". The class header comment says plainly that there is no command-line override. The sibling network demos work the same way: the UHF one and several HF ones (15693, 14443A, NFC) each use their own literal, .180, .191 or .192. So running any of them against another printer means changing code.

I'll read the optional first argument into a local String, inputip, at the top of main. It defaults to the current literal, and I assign it to printernetip. That keeps the default unchanged and needs no argument parser. A system property or a config file would add more than a demo needs. I check args for null and for length greater than 0. Any arguments after the first are ignored, and the value is passed through without validation. A bad address will surface wherever the printer library uses printernetip, and that still needs a look. The header comment must now say the address may come from the first argument. I'll make the same edit in each sibling demo, keeping its own default. A test should pin down both cases: with no arguments the default IP is used, and with one argument that value is used.